The coroutine that asks for the notification permission at app start declares its scope, continuation and result with unclear types instead of the standard Kotlin coroutine ones. The main activity now hands it to Compose's LaunchedEffect as a suspend block on a CoroutineScope. It should present itself in terms of CoroutineScope, Continuation and Unit so it fits that call cleanly. Its behaviour must not change: on Android 13 and later, when notifications are not yet granted, it asks for the permission once through the given launcher.

Today NotificationPermissionRequest extends e7.i and implements l7.e_2. The constructor and create take and return c7.c_2 as the continuation. invoke casts its first argument to r_2 and its second to c7.c_2, ignores the incoming result, and starts invokeSuspend from q_2.a. Inside, the result values are typed q_2. When SDK_INT is at least 33 and f_2.b reports POST_NOTIFICATIONS as not granted, it takes permissionLauncher.a.a. If that launcher is not null, it requests the permission and records unit as the result.

I only want to retype the edges, not rework the coroutine. So I leave the base class, the d7.a_2 suspension marker, the k6.d_2.f result check and the permission logic alone. Continuation goes into the constructor and create, and invoke casts to CoroutineScope and Continuation. That matches how MainActivity builds the object with a null continuation and casts it to a suspend CoroutineScope.() -> Unit for LaunchedEffect. The locals become Unit while the value stays q_2.a. I still need to check that q_2.a really is assignable to Unit; otherwise it will not compile.

Edge cases stay as they are. If the launcher is null, launched stays null. Below API 33, or when the permission is already granted, the method does nothing. A CoroutineScope cast only fails if a caller passes something else, and LaunchedEffect does not. Tests should pin down three things. On SDK 33+ with the permission denied, the launcher gets exactly "android.permission.POST_NOTIFICATIONS". Below 33 or when granted, it is never called. Running the block through LaunchedEffect completes without a cast error.